The banner hide runnable, like its siblings in the plugin, refers to classes in its own package by fully qualified names such as com.galrezo.cordova.plugins.mkEXO.ApMessageBanner.Etat. That makes the code noisy and hard to read. I'd like these references shortened to simple names throughout, with no change in behaviour.

ApBannerHideRunnable.run branches on mode. In mode 0 it compares its index with the state's generation. If they match, it cancels the view's running animation and starts a 220 ms fade and slide to slideOffset. The end action is a new ApBannerHideRunnable with the same index and mode 1. In the default branch it checks the generation again and hides the container. Every reference to ApMessageBanner.Etat and to the runnable itself spells out the full package path. The runnable sits in that same package, so the prefix adds nothing.

I'll drop the package prefix and use ApMessageBanner.Etat and ApBannerHideRunnable directly. No import is needed for same-package types. The nested type still needs its outer class as qualifier. The generation checks, the durations and the visibility handling stay as they are. The same cleanup goes into AppBannerHideRunnable, ShowBannerRunnable and ViewActionRunnable, including the mkPlayer calls. Other files probably have the same pattern and still need a look. There is nothing new to test beyond a clean compile and the existing banner show and hide behaviour.